The AGNetGiftViewModel factory implements the untyped `InstanceProvider` from the `unnamed` package, not Dagger's factory contract. It should be a typed factory for `AGNetGiftViewModel` that takes its repository provider the way Dagger expects. That lets the dependency graph treat it like the other view-model factories.

Today `AGNetGiftViewModel_Factory` implements `unnamed.InstanceProvider`. It also holds and accepts its `AGIntegralRepository` source as an `InstanceProvider`, through both the private constructor and the static `create`. So nothing in its type says it produces an `AGNetGiftViewModel`, and callers that expect a Dagger `Factory` or `Provider` cannot use it. The sibling factories (AGViewModel, AGVIpViewModel, AGUserViewModel, AGLoginViewModel and others) have the same problem and are being moved together. I'll make this class implement `dagger.internal.Factory<AGNetGiftViewModel>`. The field, constructor and `create` will take `dagger.internal.Provider`.

I'll keep the provider raw rather than `Provider<AGIntegralRepository>`. That matches the siblings, and the existing unchecked/rawtypes suppression already covers it. The comment about resolving on each `get()` still holds, because the field stays a provider and is not a captured instance. Any call site that passes an `InstanceProvider` into `create` probably needs updating, and I still need to check those. A test should confirm that `create(provider).get()` returns a new view model each time and calls the provider on every `get()`.